The VIP benefit item layout's view IDs are being renamed to shorter names: icon, content, name and additional. The open-VIP header helper still uses the old binding properties, so it will not compile. It needs to work with the renamed layout while each benefit row behaves exactly as it does now.

For each benefit item, the helper inflates a view binding and gets a name and icon pair from BusinessOpenVip.convertBenefitTypeToResId. It sets the icon resource and the content text from getBenefitContent, then the name text. ToolView.toggle shows the additional label only when benefitType equals 3. Finally it adds the root to llBenefit with the shared layoutParams. The references go through ivVipBenefitIcon, tvVipBenefitContent, tvVipBenefitName and tvVipBenefitAdditional, and those generated binding properties disappear once the XML IDs become icon, content, name and additional.

I only swap the property names and leave the logic alone. The benefitType 3 condition and the order of the addView call stay as they are. Any other code that inflates the same item layout probably needs the same renames, so I should search for the old property names across the project. A UI test should check that the icon, name and content are filled in, and that the additional label is visible only for benefitType 3.